Push messages arrive, but two things go wrong. On Android 8 and later the notification we build for each message never appears, so users miss pushes entirely. And new FCM tokens never reach Konductor, because our receiver service handles the messaging events itself and Konductor's token handling never runs. Only one service can take those events. Every push should show a visible notification on all supported Android versions. Token refreshes should also reach Konductor while we keep our own message handling: the message board, the in-app load event, and the notification.

FCMMessageReceiverService currently extends FirebaseMessagingService directly. For each message it fills MessageBoard, signals PUSH_NOTIFICATION_RECEIVED through the unclearly named c_2.b().h(...), and posts a notification via NotificationManager.notify on channelId. From Android O a notification is dropped unless its channel exists, and nothing here creates one, which explains the missing notifications on newer devices. The token issue is structural. The manifest can route MESSAGING_EVENT to only one service, and ours is it, so a separate Konductor service never sees onNewToken.

Rather than register a second service and fight over the intent filter, I'll make our service extend Konductor's FirebaseInstanceIdService. It is itself a messaging service, so token callbacks flow up to its parent while our onMessageReceived keeps doing the work. Any override of onNewToken in this class, or in that parent's subclasses, must still call super; that needs a look. For the channel, I create it just before notify, only on SDK_INT >= O and only when getNotificationChannel(channelId) returns null. That keeps any importance or sound the user has changed on an existing channel. I'm using channelId as both id and name with IMPORTANCE_DEFAULT, which is plain but workable. I'm also replacing the unclear event call with EventBus.getDefault().post, so subscribers clearly get the same LoadEvent.

Beyond this file, the manifest probably needs to declare only this service for MESSAGING_EVENT, with any standalone Konductor registration removed. The Konductor and EventBus dependencies also need checking in the build. Tests should cover three things: on API 26+ a received message creates the channel once and the notification is posted, a token refresh reaches Konductor, and EventBus subscribers receive PUSH_NOTIFICATION_RECEIVED after MessageBoard is populated.